When a stories video recording stops because it hits the duration limit, the clip is treated as a failure: it is reported as a non-fatal error and never handed on for composing. A recording that reaches its maximum length is a valid outcome and should be composed.

Right now, in the finalize handling of StoriesCameraCaptureButtonPresenter, any VideoRecordEvent.Finalize whose error is not ERROR_NONE is logged through crashReporterUtil.logTaggedNonFatalException, and the recording is dropped. CameraX reports a recording that stops at its configured duration limit with ERROR_DURATION_LIMIT_REACHED. That code means the file was written and closed normally, so user clips that reach the cap are lost and crash reports fill with noise.

The narrowest fix is to widen the condition so that ERROR_DURATION_LIMIT_REACHED is treated like ERROR_NONE, and to update the comment to match. I prefer this to checking event.hasError() or a list of codes elsewhere, because only this code is known to be benign. Other codes, such as a full disk or source inactive, should still be reported. A test should send a Finalize with ERROR_DURATION_LIMIT_REACHED and check that nothing is logged and that the recording goes on to composing. It should also confirm that another non-zero code is still reported and dropped.